The single-button dialog ignores the title a caller sets and whether the title should be shown, so its title row always displays the layout's default text. It should behave like the common two-button dialog: show the given title and honour the visibility choice.

Today the builder in SingletonButtonDialog looks up only tv_message and btn_sure after adding the layout. mTitle and isTitleVisible are probably set through the builder, but nothing applies them to the view. The title TextView therefore keeps whatever the layout defines and is always visible. I want to match CommonDialog, as the comment will say. A null or empty mTitle leaves the layout's text alone, because Strings.isNullOrEmpty guards setText. The visibility is set to VISIBLE or GONE from isTitleVisible in either case.

I leave trimming out for the title. The confirm text path calls trim() and needs a non-null value, but the title check tolerates null and needs no such rule. I need to check that the layout really has an R.id.tv_title. A test should cover three cases: a custom title appears, an empty title keeps the default text, and turning visibility off gives GONE.